Each jobs test class (rooms, people, feed actions, account) keeps its own private copy of the sign-in helper and the looper-polling wait helper. The copies have drifted. Only the feed-actions copy applies the feature flags that login returns. Only the account copy resets the API clients. The idle steps differ too. A test's sign-in can therefore behave differently from the app's real login depending on which class it is in. I want one shared sign-in that keeps the user, feature flags and session as the app's login does, and one shared wait helper, used by every jobs test.

Right now this rooms test class defines a private signIn. It calls authenticateProvider and loginUser through getFishbowlAPI, using the code that JobBackend.server mails. It then calls setCurrentUser and stores the session token in CacheStore under "fishbowl_token". The class also has a private waitFor that idles the main looper in 20 ms steps, sleeps 10 ms between tries, and fails with "no $what" after 15 seconds. PeopleJobsTest, FeedActionsJobsTest and AccountJobsTest each carry a near-copy. FeedActionsJobsTest also applies feature flags from sessionData. AccountJobsTest resets ApiProvider after login and takes a millis parameter. The feed and account copies idle in 50 ms steps. Because of this drift, this class never applies feature flags at sign-in, so anything gated on them may behave differently here than in the app.

I plan to move both helpers to top-level functions in the JobBackend file, since every jobs test already depends on it. The shared signIn touches JobBackend.server first, so the backend and its URL properties exist before any client is built. It resets ApiProvider, authenticates through getFishbowlAuthorization, then sets the user, applies feature flags and stores the token. It resets ApiProvider again afterwards so later clients pick up the token. The shared waitFor keeps the optional millis parameter from the account version and idles in 20 ms steps. Here I only delete the private copies and the imports they needed: setCurrentUser, EmailLoginBody, ValidateUserRequestBody and CacheStore. Looper, shadowOf and Duration stay, because the remaining code probably still uses them.

The existing room tests should pass unchanged against the shared helpers. I still need to check that nothing in this class relied on a client built before sign-in, because the extra ApiProvider resets would replace it.